Several comments in SelectionClickListener name methods by short, unclear letters: "e" for the change notification, and "c()" for the position lookup. These no longer match the code beside them and confuse readers. The comments should name the real methods so they read correctly.

In the category branch, the click handler marks the new category selected. It then calls notifyItemChanged on the previous index and then on the clicked index. The comment above says both rows "go through e", which points at nothing a reader can find. In the puzzle icon branch, the comment says "when c() returns -1" the captured position is reported instead. The code right below checks getBindingAdapterPosition() against -1. The comments describe the right behaviour but name the wrong identifiers.

I only fix the names, replacing "e" with notifyItemChanged and "c()" with getBindingAdapterPosition(). The control flow stays exactly as it is, and I rewrap the longer line to keep the width. The same kind of stale single-letter names show up in comments elsewhere, such as CollageAdapter and TextSticker2, so I'm fixing those in the same pass for consistency. No behaviour changes, so no test is needed beyond checking that it still compiles.